When a quick note is saved in the floating note form while the reminder form is open over it, the hosting activity finishes right away and closes the reminder the user is filling in. Saving should keep the activity open in that case, so the reminder can still be completed.

In the save handler of AddQuickNoteFragment, after the note is written, there are two branches. When the form is not floating, it calls updateList on the parent QuickNote and may play the done sound. When it is floating, it always calls getActivity().finish(). That finish also ends any reminder form that is open in the same activity. I think this is the "Add to reminder" path, where the new AddReminderFragment is shown over a note form, so the reminder would be torn down before the user finishes it.

The fix is to finish the activity only when isReminderPressed is false, and to update the comment to say so. I still need to check where isReminderPressed is set and reset, so that a plain floating save still closes the activity. I also need to check that the reminder form's own exit path finishes the activity. A test should cover a floating save both with and without the reminder form open.